FamilyInfo is used as a notification record, but its fields carry family-tree names. In the adapter and elsewhere, a notification's sender, title, description, date, mobile and country code have to be read through names like childName, gender or maritalStatus. This is confusing and easy to get wrong. The fields should be named for what they actually hold.

Today NotificationAdapter's bindDetails fills senderName from getChildName, about from getSpouseName, description from getGender and date from getBirthDate. NotificationActivity puts the JSON id, fullname, n_title, n_description, n_date, mobile and ccode into motherName, childName, spouseName, gender, birthDate, maritalStatus and fatherName. ContactSheet dials using getFatherName and getMaritalStatus. The model's fields and the adapter's class comment both have to explain this mapping, which shows how misleading the names are.

I'm renaming the fields and accessors in FamilyInfo to id, senderName, title, description, date, mobile and countryCode. I'm keeping the class name for now, since renaming the type would reach further. Every call site has to move to the new names: the adapter binding, the JSON parsing in NotificationActivity, and ContactSheet's call and WhatsApp handlers. Any other user of the old getters still needs a check. The adapter's comment shrinks because the mapping no longer needs explaining. Behaviour should stay the same, so a test should check that each JSON key still ends up in the same view and that the call still receives the country code first and then the mobile.